The review caching code in LocalDataSource calls two collection helpers on CollectionsKt whose names, `a` and `c`, are unclear and probably do not resolve against the Kotlin standard library. This blocks building the data layer and hides what the cache logic does. The calls should use the readable standard-library operations they stand for. Behaviour must stay the same: earlier reviews are cleared only when all incoming reviews share one key, and the oldest review by DAO order is evicted once the cache exceeds its limit.

Each per-type branch of the review cache works the same way. It copies one key from every review into an ArrayList sized with collectionSizeOrDefault(reviews, 10), passes that list through CollectionsKt.a, and deletes the earlier reviews only if the result has size 1. The keys are the doctor id, the entity id, or entity id plus section id together. A size-1 test over a list with one entry per review only fits the comments ("every review in the list shares one doctor id") if duplicates are removed first. So `a` has to be distinct. The eviction path runs when allReviews.size() is greater than MAX_NUM_OF_REVIEWS and takes CollectionsKt.c(allReviews); the comment says the choice follows the DAO's list order, so `c` is first.

I am keeping the calls on CollectionsKt and only naming them distinct and first, rather than rewriting the loops with a HashSet or indexing allReviews directly. distinct returns a List and keeps first-occurrence order, so the later get(0) casts to Integer still work unchanged. first throws on an empty list. The size check guards it, but that only holds if MAX_NUM_OF_REVIEWS is non-negative, which is worth a quick check. An empty review list gives an empty distinct result, so nothing is deleted, and that matches the comments. Mixed ids give a size above 1, so again nothing is deleted.

This belongs with the related renames elsewhere: the API interfaces now take JsonObject bodies, TakafulApi2 declares Unit, and MapsActivity reaches the data source through INSTANCE. Other callers of these helpers probably still need a look. Tests should cover four cases. Duplicate shared ids trigger the delete. Mixed or empty lists delete nothing. The entity-section branch needs both keys to be single. Eviction removes the group of the first review in DAO order.